Tests that wait for asynchronous app work, such as LoginTest's wait for FlashActivity to finish, each carry their own ad hoc loop that sleeps, idles the main looper and gives up after a fixed count. The waits should be uniform, wait on the actual condition, and report clearly when it never holds.

Right now LoginTest.launch builds FlashActivity, then loops up to 100 times: it sleeps 50 ms, idles the main looper through shadowOf, and stops once flash.isFinishing() is true. After the loop it asserts "login did not finish". GameRulesTest copies the same pattern with a different sleep, while HallTest and UpdateTest call device.settle. The idea is the same each time, so the waiting belongs in one helper that polls a condition, runs queued main-looper work between checks, and fails clearly on timeout.

Other tests are moving to Device.until or Device.showing. Here I call Home.waitFor with flash::isFinishing. I expect it to idle the looper and fail on timeout the way the old loop did, but I still need to confirm that. If it does, the Looper and assertTrue imports become unused and can go. The intent returned by getNextStartedActivity stays the same. Tests should still pin down that the next screen is opened only after the flash has really finished.